Rebuilding the Universal table during a database upgrade loses the latitude and longitude values of every existing entry, so users' location data disappears after updating. The upgrade should keep these coordinates along with all the other columns it already copies.

The upgrade step in DJDBCreateAndUpgrade recreates the Universal table and fills it with an INSERT … SELECT from [main].[Universal], ordered by _id. The column list ends at seq_rev_chron in both the target list and the SELECT list, so latitude and longitude are never carried over. The new table therefore holds nulls or defaults for them, and the saved coordinates are gone. The fix is to add latitude and longitude to both lists, in the same order, after seq_rev_chron. A comma has to be added after seq_rev_chron so the SQL stays valid.

I am keeping the explicit column lists instead of switching to SELECT *. Column order between the old and new tables may differ, and explicit names make the mapping clear. I still need to check that the recreated table defines latitude and longitude, and that the source table has them at the schema version where this step runs. If the source lacks them, the SELECT would fail. A test should upgrade a database containing entries with coordinates and confirm that latitude and longitude survive unchanged, along with the other copied fields and the row order.